The rate screens and currency list iterate enum entries through helper types with unclear names (h4.b_2, n4.b_2) instead of the standard Kotlin enum entries and Java iterators. Standard types are wanted so the code is readable and depends on nothing unexplained, with behaviour unchanged.

In RateScreensKt, the code reads the saved currency name with Currency.valueOf, then searches RateType.modes by enum name, and the first match wins. To walk modes it wraps the collection in h4.b_2, a type whose purpose is unclear. TargetRateList does the same over Currency.entries, which is itself typed as n4.b_2. I want Currency.entries to be a plain EnumEntries built with EnumEntriesKt.enumEntries(values()), and every loop to call iterator() on the collection directly. That removes the odd wrapper without rewriting the loops as for-each or streams, so the surrounding control flow stays the same.

RateType.modes probably needs the same retyping, and the other users of h4.b_2 and n4.b_2 still need a look. ALL and EXPECTED_CODES_V2 rely on entries being a List with subList, so EnumEntries must keep that.

Tests should pin down three things. The mode lookup still returns the first match in declaration order. TargetRateList still excludes the base currency. EXPECTED_CODES_V2 still drops only the first entry.